The animal battle script drives the shared game state through field and method names that describe the wrong things. It treats a dialog launch as a "next screen" commit with a "slot". It treats a measured text layout times a line height as "damage" times a "multiplier". It calls the HUD menu the "main scene". Anyone reading or tuning the stage timing or the dialog hand-off is misled about what each value means. The script should use the shared state's names that match what those values actually are, with no change to gameplay, timing or saved progress.

Today the script reaches into `game.gameState` with one vocabulary. `startAction` sets `nextScreen` to 3, stores the argument in `slot`, and calls `commit()`. Stage 0 computes `damage` by calling `scale(baseValues[0], 200)`. Step 1 then waits on counter index 1 until it reaches `damage * multiplier + 80`. Every stage ending resets `nextScreen` to 0 and points `activeScene` back at `mainScene`. The level-based ending is the exception in its other branch, where it sets `nextScreen` to 14, `lastChoice` to 0, `activeScene.selectedIndex` to 0 and `targetIndex` to 7. Two stage endings also null out `baseValues`.

Read literally, that suggests combat arithmetic and scene switching. What actually happens is different. A piece of story text is measured at a width of 200. The resulting layout size times a line height sets how long the script waits. The "screen" number is an action code that starts a dialog for a given NPC. The "scene" is the HUD menu. The shared state's members are moving to names that say this: `action`, `npcId`, `startDialog()`, `tipLayout`, `measureText`, `storyTexts`, `lineHeight`, `currentMenu`, `hudMenu`. Every reference here has to follow, or the file stops compiling. The level code and the other battle script move the same way: `nextScreen` becomes `action`, and likewise for their own fields.

I am doing a straight rename and not keeping the old members as aliases or adding forwarding accessors. Aliases would leave two names for one value, and duplicate fields could silently drift apart. A rename keeps every assignment, constant and branch exactly as it is. The values stay the same: action 3 for `startAction`, 0 on stage exit, 14 on the level path with `activeIndex` 0, and `targetIndex` 7. The `tickCounter` thresholds (5 for index 0, layout times line height plus 80 for index 1) and the `stageStates` values 2 and 3 also stay the same. Only the identifiers change.

There are a few edge cases to keep intact. Step 0 still dereferences `storyTexts[0]`. Nulling `storyTexts` at the end of the stage-3-style ending and after the menu closes still means stage 0 cannot measure again until something else repopulates it. The rename does not change that ordering, so I must not reorder the null assignment relative to the `currentMenu` reset. On the `activeIndex == 0` path, `currentMenu` has to be assigned `hudMenu` before `selectedIndex` is written, so the reset lands on the HUD menu and not on whatever menu was current.

The inline comments still speak of "damage", "multiplier" and "baseValues". The arithmetic they describe still holds: 3 times 2 plus 80 is 86, reached in 43 calls at 2 per call. But they will read oddly against the new names and are worth a wording pass. Beyond this file, I still need to search the project for any remaining uses of the old `gameState` names. That includes the renamed array in the level code and `inputs` on the sprite manager in the battle script.

A test should pin down behaviour rather than names. Calling `startAction` with some slot should leave `action` at 3 and `npcId` equal to that slot, and should trigger the dialog start. With a `tipLayout` of 3 and a `lineHeight` of 2, step 1 should advance to step 2 after 43 ticks and not before. Each stage exit should leave `action` at 0 and `currentMenu` identical to `hudMenu`. The level exit with `activeIndex` 0 should give `screenState` 3, `action` 14, `lastChoice` 0, a menu selection of 0 and `targetIndex` 7.